The machine entry dialog in a report is supposed to keep a machine's down time no larger than its operating time. No test checks what happens when the operating time is lowered after a larger down time has already been entered. A machine that ran for one hour cannot have been down for three. We need a regression check that the saved entry comes out consistent in that order of edits, so the rule cannot quietly break.

The nearby test already confirms one bounding case: after its edits, both operating_time and down_time in entry_equipment are stored as 210. It does not cover the case where down time is entered first under a generous operating time and the operating time is then reduced. That path relies on the dialog re-applying the bound when the operating time changes, not only when the down time changes, so it is probably the easier one to break. I plan to add a test that opens a new report, goes to the machines section, creates a new entry and opens its dialog. It sets operating time to 5 hours, down time to 3, then operating time to 1, saves, and asserts that the database row reads 60 and 60 (minutes).

To keep it readable I'll add a small helper next to pickTime. The helper taps the given row of the ReportMachineElementFragment list, finds the EDDurationElementFragment view, sets spinner_hours, waits for idle, and taps save. The row positions 5 and 6 come from the dialog's row order, which I'll note in a comment. Calling setSelection(hours) assumes that spinner index equals hour count starting at zero, so I need to check the adapter. Only the test file changes. If the test fails, the production dialog needs a fix next.